The JSON parsing for loan strategy entries calls toString() on values that are already strings before trimming them. This is redundant and adds clutter. The parsing should read the same and yield the same trimmed values without the extra conversions, as part of a wider readability cleanup.

Inside the loop over jsonArray, which runs when i == 1, each JSONObject's logo, title, mtitle and murl are read with getString, converted with toString, and then trimmed. getString already returns a String, and String.toString returns the same instance, so the extra call does nothing. I only want to drop that call and keep trim. The values passed to GongLue_entity should stay exactly the same. Reading reason with getInt also stays as it is.

I am not switching to optString or adding null handling. That would change behaviour for missing keys, and getString currently throws. This pass is about readability, the same as the matching cleanups of getString chains and renames in the other activities. A test could feed a sample JSON array with padded strings and check that the entity fields come out trimmed, as they do now. A missing key should still fail the same way.